The DetectorEventEncoder in mlkit.proto builds against an encoding API under shaded.mlkit.events.encoding: EncoderContext, FieldSpec and ValueEncoder. Other classes in the project are moving to the real library types, and this package should do the same: the encoders should use the Firebase encoders library (com.google.firebase.encoders). That way the encoder's type and its field descriptions line up with what the rest of the event pipeline expects, and readers can follow it with the library's own documentation. The fields, their tag numbers and what encode does must not change. This is a type migration only.

Right now DetectorEventEncoder implements ValueEncoder. Its static block describes four fields, each through FieldSpec.builder with a FieldBuilder tag: errorCode is tag 1, isColdCall tag 2, imageInfo tag 3 and detectorOptions tag 4. In encode, it casts the value to DetectorEvent and the target to EncoderContext, then does throw null. Nothing in this class is wrong in behavior. The trouble is that it depends on the shaded package when it should depend on the Firebase encoders API. ModelOptionsEncoder, beside it, is being moved to that API now, so leaving this one behind would split the package between two encoding APIs.

I'm replacing the three imports with ObjectEncoderContext, FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. The class will implement ObjectEncoder. Every FieldSpec.Builder and FieldSpec.builder call becomes FieldDescriptor.Builder and FieldDescriptor.builder, and the cast in encode becomes ObjectEncoderContext. Field names, tags and the FieldBuilder usage all stay exactly as they are, and so does the throw null body. I'm not going to fill in a real encode implementation or change the descriptor setup. Doing either would mix a behavior change into what should be a plain type swap. I'm also not adding an adapter over the shaded types, because that would keep both APIs around.

The risks are about signatures. The encode override still takes (Object, Object), and I need to check that this matches what ObjectEncoder actually declares. The same goes for withProperty on FieldDescriptor.Builder: it has to accept what FieldBuilder.build() returns, and that still needs a look. Any other encoders or registrations in mlkit.proto that use the shaded types have to move too. A useful test is a compile check that the class can be assigned to ObjectEncoder. A second test should confirm that the static initializer runs without error, so the four descriptors with tags 1 through 4 are still built.